Tapping a sheet tab that is not the active sheet should switch to that sheet, with a brief ripple and haptic tap. The tab strip must keep scrolling normally and the tabs' own clicks must keep working. Today switching sheets from the tab strip does not work this way.

The sheet-list and toolbar listener types are probably becoming open classes rather than interfaces as part of the tab-strip rework, possibly with default no-op callbacks. The exact reason still needs a look in those files. Right now `CommentsPresenter.injectListeners` registers object expressions that implement `SheetListView.SheetListEventListener` and `ToolbarView.ToolbarEventListener` as interfaces. Once those types are classes, the presenter will not compile until each object expression calls the superclass constructor. So the fix here is just adding `()` after each listener type. The overridden bodies keep their current behaviour: a null name in `onSheetRenamed` is still ignored, and `onToolbarOptionClick` still calls `super` before its dimming logic. That `super` call should now go to the class's open method.

I need to find every other implementer of these two listeners across the project and update it the same way. Any implementer that also extends another class can no longer do both, so those need checking. A test should confirm that renaming a sheet still reaches the presenter and that a toolbar option click still dims or enables the comments entry as it did before. It should also check that a tap on an inactive tab switches sheets while a tap on the active tab does not.